MonitorSetupActivity does not build against the current app code. It still logs through an external Logger2 class, although the other screens are moving to the app's own logging helper in the app package. It also calls a fragment method for pushing an updated or reset setup bean under a name the monitor setup fragments no longer expose. The activity should compile again and keep its behaviour: switch changes are logged, and after a server response the matching tab (type 0 or 1) gets the new bean or a reset. Other types should still touch no fragment.

MonitorSetupActivity wires a SwitchChangeListener into its two BaseMonitorSetupFragment tabs. When a switch changes, the listener logs the type, message, state and id through Logger2, then builds a single-entry JSON payload and sends it. The response callbacks refresh the matching fragment by calling updateSetupBean on fragments.get(0) or fragments.get(1), depending on type. A successful response passes the parsed setupBean. A failed response, a "设置失败" case or a network error ("网络异常") passes a null MyMonitorSetupBean so the tab can roll back the switch the user already moved. Two things break this. The logger import points at an external package, while other files are dropping their logger imports in favour of LogUtils in the app package. And the fragment method is probably called setSetupBean now, so updateSetupBean does not resolve.

I'll swap the import for LogUtils and change the one log call to LogUtils.logDebug, keeping the message text as it is. That matches the other activities, fragments and beans, which make the same swap. I could wrap Logger2 or keep a compatibility alias, but that would leave two logging paths, and the rest of the codebase is clearly settling on one. For the fragment calls I'll rename every updateSetupBean call to setSetupBean with the same arguments. That covers the success branch, the reset branch and both error branches. I'll keep the explicit (MyMonitorSetupBean) cast on null, because if setSetupBean is overloaded the bare null would be ambiguous. I still need to check that BaseMonitorSetupFragment really declares setSetupBean(MyMonitorSetupBean, int), and whether there is an overload that makes the cast necessary.

The edge cases stay as they are. The fragments != null guard stays, a type other than 0 or 1 still updates nothing, and the error toasts are shown the same way. The null-bean path is the important one: the fragment has to read null as "restore the previous state for this number", not as a value to store. I'll check that setSetupBean keeps the null handling the old method had. Nothing else in this file needs to change. Any other callers of the old method name would need the same rename, and the project should build with no remaining Logger2 imports.

A test should pin down that a failed or errored request calls setSetupBean with null and the right number on only the fragment for that type. It should also check that a success passes the parsed bean through. Type 2 should touch neither fragment. A simple build check confirms the imports and method names resolve.